The swap method in StreamUtil exchanges two entries across many parallel arrays by writing out the same three-line swap for each array by hand. It is long, repetitive and easy to get wrong when an array is added or reordered. I want it shorter and easier to maintain, with exactly the same behaviour for every array it touches today.

Right now swap(a, b) does a hand-written temp-variable exchange for each parallel array. That covers six int arrays (identifiers, secondArgs, thirdArgs, fourthArgs, opcodes, keys), two String arrays (actions, targets), the boolean array shiftClickFlags and the Object array entries. It reuses one int temp and one String temp, and the entries swap sits after the boolean one. Nothing is wrong in behaviour; the cost is bulk, and any new parallel array needs another copy-pasted block.

I'll loop over the int arrays as an int[][] literal and over the reference arrays as an Object[][] literal. Because Java arrays are covariant, a String[] can sit in an Object[][]. Writing an element read from the same array back into it never triggers an ArrayStoreException. The boolean[] can't join either group without boxing, so it keeps its own explicit swap. Order doesn't matter, since each array is independent. The small per-call array allocation is probably fine, but if swap sits in a hot sort loop it is worth a look. The a == b case still works. A test should swap two distinct indices and check that every array, including entries and shiftClickFlags, is exchanged and the other indices are untouched.